The style search filter in StyleAdapter writes to the shown list while it is still computing matches, on a background thread. The RecyclerView can then see a list that its notifications do not match yet. The shown list should change only when filter results are published on the main thread, so scrolling while typing a search does not misbehave.

Right now performFiltering in the adapter's Filter assigns filteredItems directly in both branches. The empty constraint sets it to items, and a non-empty constraint sets it to a freshly built list of styles whose lowercased name contains the lowercased text. It then puts filteredItems into FilterResults.values. performFiltering runs on a worker thread, so the field backing the adapter changes underneath the RecyclerView before publishResults gets a chance to set it and notify. An existing comment even points out that the field is assigned in both places. The fix is to compute into a local result and hand only that to FilterResults. Making the field volatile or synchronizing would not help, because the real problem is that the data changes without an accompanying notify.

publishResults probably already assigns filteredItems from results.values and notifies, but I still need to check that. For the empty case, result still aliases items, which matches the current behaviour. A test should show that filteredItems and getItemCount stay unchanged until publishResults runs, and that "ink" matches "Pink Ink".